Picking photos or videos for upload misbehaves in two ways. The display name taken from each file path loses its last character ("/a/photo.jpg" becomes "phot"), and a file name with no extension crashes the screen. When the server answers an upload with a non-2xx status, or with a body that can't be parsed, that file produces no result. The caller is never told the batch failed and the stream never finishes, so the upload can look stuck forever. Each upload should report an outcome and the batch should end.

Right now the name is cut with substring from just after the last "/" to lastIndexOf(".") - 1. The minus one drops the last character of the base name, and when there is no dot the end index goes negative and substring throws StringIndexOutOfBoundsException. I'll keep the last dot's index and end the substring there only if that dot comes after the last slash. Otherwise I end at media.length(). That check also covers a dot in a directory name, such as "/a.b/photo", where the dot sits before the slash: the whole "photo" is kept instead of getting an inverted range. With no slash at all, lastIndexOf returns -1, so the start is 0 and this still works.

In the upload loop, only the success path calls onNext. A non-2xx response falls through the isSuccessful() check silently, and a parse exception is only printed. Whatever counts results against the list size never gets a full count, and the emitter is never completed. I'll emit false in the else branch and in the parse catch. Then I'll call onComplete once after the loop, so subscribers see the end of the batch and don't rely on counting alone. The outer JSONException catch still emits nothing, and I'm not touching it here. I also need to check that the subscriber actually handles false and onComplete the way I expect.

Tests should check that the name for "/a/photo.jpg" is "photo", that a path with no extension gives its full last segment without throwing, and that a dotted directory is handled. They should also check that a failing response gives false and that the stream completes after the last file.